The paged restaurant list interleaves "online" restaurants with the regular ones, and it misbehaves across pages. When the pending-online list hasn't been created yet, the interleaving is skipped entirely. When a page ends mid-row, the rests carried over to the next page are taken from the wrong offset, so restaurants get duplicated or dropped. On the fallback path, online items are appended but stay pending, so they reappear on later pages. Each restaurant should show up exactly once, in order.

In the callback, when a response has rests, everything depends on `fragment.onlineDatas` being non-null. If it is null, the code drops to the plain branch that appends rests and never gets to the online items. I'll create an empty `ArrayList` in that case so the interleaving path always runs. The existing null check then always passes, and I leave it in place. Inside the loop, once the page runs short, the tail saved into `cacheDefaulRes` starts at `(overY - 1) * fragment.chacheX`. That index is computed from the grid, not from how far the loop actually got. So whenever online items take slots, or the page doesn't line up with `chacheX`, the start is wrong. `itemPos` already counts how many rests of this page were added, so the tail should start there. Then nothing is added twice and nothing is skipped.

In the inner `else` branch, rests are appended and then all of `onlineDatas` is appended, but the list is never cleared. Since pending online items build up across pages, the same items would be appended again next time. So I clear `onlineDatas` right after appending them. A test should cover three things. First, a page whose size isn't a multiple of `chacheX` should carry exactly the unadded rests into the next page. Second, with `onlineDatas` initially null, online items should still be interleaved. Third, a fallback append followed by another page should not repeat online items.